The flag that `ListPanel` sets whenever its selection changes is called `AppConfig.isReady`, which reads like a readiness state rather than a repaint request. Anyone reading the list navigation code is misled about what it triggers. The name should say plainly that a full redraw is being requested.

Today `next()`, its counterpart, and the method that jumps to an index all set `AppConfig.isReady = true`. The first two set it only when `idx` differs from `getSelectedIndex()`. The third sets it inside its guarded block. All three then call `resetScrollState()`. The Javadoc on `next()` also names `isReady`. Going by these call sites, the flag means "repaint everything", so I'm renaming the field to `fullRedraw` instead of adding a comment or a second flag. `AppConfig` is being renamed the same way elsewhere, for example `settingsKeys` to `mainMenuIds` and `playlistView` to `avatarLoader`.

Behaviour stays the same. Only the name changes, and the condition guarding each assignment is left as it is. I also update the doc comment. Since this is a field rename, the `AppConfig` declaration and every other reader or writer of `isReady` probably have to change too. I still need to search for them so the build doesn't break and no stale meaning survives. A test should check that moving the selection sets `fullRedraw` and that wrapping back to the same index does not.